Range conditions in the card data parser only work when a property's stored value is an integer. If the value is a floating-point or another numeric type, the cast fails and the entry is always shown. Numeric range filtering should accept any numeric value. A value that is missing should also reliably fall back to the default display.

In the range-condition check, the code reads min and max from the condition's JSONArray. It then casts `propertyItem.getDataValue()` to `(int)`. That cast only succeeds when the boxed object is an Integer. A Double, Float or Long stored as the data value throws, and per the existing comment the entry is then shown no matter what the range says. So fractional readings, such as a temperature of 22.5, can never be filtered out. I'll cast to Number and take `doubleValue()`, which covers every boxed numeric type and keeps fractions for the inclusive [min, max] comparison. Non-numeric values still throw, so the existing "shown on failure" behaviour for them is kept.

Separately, in the earlier value-extraction block, the NullPointerException catch only ignores the error. I'll explicitly reset `dataValue` to null there. That way the following `dataValue == null` check reliably takes the default-display path, even if something was assigned before the exception.

Tests should cover a Double inside and outside the range, both boundary values being included, an Integer still working, and a String value leaving the entry shown.